When a taxi link brings a coupon code, the rider gets no word on whether it worked. Once the backend has checked it, the request screen should confirm that the coupon applied or show the reason it was refused.

Today CouponManager only holds the coupon code from the taxi link, which TxSchemeActivity stores. It offers getCouponCode and hasCoupon. Nothing records how the backend's check of that code ended, so no screen can tell the rider. The result has to live where both the code that learns the outcome and the request screen can reach it. CouponManager already holds the link's coupon, so I put the status there as a LiveData of a nullable status. It is private and mutable inside the class, and callers see it read-only through a getter. The setter uses postValue because the backend result probably arrives off the main thread.

A null value means nothing is pending. TxMakeOrderActivity observes the status and shows a toast: the error message for Error, or the applied-coupon string for Success. It then sets the status back to null, so recreating the screen or observing again does not show the same result twice. Because postValue is asynchronous, the observer may still see the old value once before the null lands. That is worth checking. A test should pin down that a posted status reaches observers and that setting null clears it.